The reply-hide coroutine body and its sibling lambdas cast their scope argument to ui.LaunchScope, a project-local type, when they are launched. They should accept the standard kotlinx.coroutines CoroutineScope instead, so that they line up with the rest of the coroutine plumbing they are launched from.

Right now ReplyHideLambda.invoke casts its first argument to ui.LaunchScope before passing it to create, along with the Continuation. It then runs invokeSuspend with Unit and returns Unit. The cast ties these bodies to LaunchScope. The scope being handed in is probably a kotlinx CoroutineScope, and if so the cast is the wrong contract at best and a ClassCastException waiting to happen at worst. The fix is to swap the import and cast to CoroutineScope. I could loosen the cast to Object, but keeping a typed cast documents what create expects.

The same pattern exists in ShowErrorLambda, ShowEmptyLambda, ShowBlockedLambda, ShowNicknameLambda, ShowToastLambda and DeleteConfirmLambda, so they all change together. The create signatures and their callers still need a look to confirm they take CoroutineScope. A test should launch ReplyHideLambda from a real CoroutineScope and check that invoke returns Unit without a cast failure.